In the blender editor, the static fields that hold each side's selected filter are named lastLeftBlend and lastRightBlend. That reads like a blend value, but they store the filter index for the left and right picture. Renaming them to say what they hold makes the filter picker, the swap logic and the editor easier to follow. Behaviour must not change.

BlenderEditorActivity keeps two public static ints, lastLeftBlend and lastRightBlend. Both start at 38 in the setup code. When a filter is applied, one of them gets the new index, depending on whether the first blender area is the active side. The "Blend" part of the names suggests a blend amount or mode, and the comment beside the assignment has to explain that they are per-side filter indices. They get renamed to leftFilterIndex and rightFilterIndex, and the assignments otherwise stay the same.

I could instead leave the names and add comments where they are declared. But the fields are read in other classes, where a declaration comment wouldn't be seen. The names themselves are what need to carry the meaning. Because the fields are public static, every outside reference has to be renamed in the same step. PickerDialog reads them to preselect adapter.selectedId for the current mode. BlenderTouchController's swapLayers swaps the two values, and its doc comment names both fields, so that comment needs updating too. I'd still search the project for any other uses before building.

There is no behavioural test to write. A clean compile shows nothing was missed. A quick manual check would then confirm the picker still highlights each side's filter, both before and after a swap.